In the background music list, tapping a track's play control or its "use" button apparently does nothing. The presenter's click handler matches view ids that probably no longer correspond to the item layout, and it reads the adapter's items through an unclear accessor. Play, stop and pick-this-track should work again, with the play icon state updating on the right row.

The item click listener in BgMusicTypePresenter branches on v.getId(). It compares against R.id.ll_play_show for play/stop and R.id.tvUse for "use" (the branch that builds an Intent with the MusicBean). If those ids are not the views the adapter reports clicks for, neither branch runs. As far as I can tell, the row's play icon is R.id.imgPlay and the use button is R.id.tvSub, so I will compare against those. Both the reset of the previously playing row and the state update that follows playback read items through mAdapter.b(), an unclear name. The adapter's real list accessor appears to be getInfos(), so both call sites switch to it. This differs from other adapters in the project, which move from b() to getData().

I am keeping the behaviour otherwise unchanged. The previous row is reset to state 1 only when mPlayingPosition is not -1 and differs from the clicked position. The state callback still writes to mClickedPosition, not mPlayingPosition, and is guarded by a null adapter check and mClickedPosition != -1. I still need to check that the layout really exposes imgPlay and tvSub and that the adapter registers clicks on them. A test should tap the play icon on one row and then another, and check that the first row returns to state 1. Tapping tvSub should return the chosen MusicBean.